Some callers hold the user id for the interesting-users lookup, or the device id and attribution status for the device report, as values that may be null. The UserApi declarations accept only non-null strings. Those callers must force-unwrap, which crashes when a value is missing, or invent a placeholder. The interface should accept possibly-missing values for these parameters.

Today UserApi declares getUserInteresting with a non-null userId for the user_id query. It declares reportDevice with non-null device_id and af_status form fields. Kotlin callers that get these values from nullable sources cannot pass them directly. The shortcuts are !!, which throws when the value is absent, or ?: "", which sends an empty value that the server may read differently from an absent one. Other APIs in the project are being relaxed the same way. NetworkBoundRepository's fetchFromRemote is also being loosened to a wildcard response type, so this fits a wider nullability cleanup.

I am making these three parameters String? rather than defaulting at each call site. That keeps the declarations honest and leaves null handling to the HTTP layer. As I understand Retrofit, a null @Query or @Field value is left out of the request. I still need to check how the server treats a missing user_id, device_id or af_status. A test should confirm that a null userId produces no user_id query and that null form fields are omitted rather than sent empty. Callers that currently use !! can then drop it.